When an object type already has exactly ten extensible attribute definitions, committing a template fails with a validation error. This happens even when one of those ten is the vign-viewer-xslt definition the persistor needs. That case adds nothing new, so it should succeed and the value should be set as usual.

Right now the persistor reads the object type's extensible attribute definitions. If the array is non-null and has length exactly 10, it throws ValidationException with message "40" before anything else happens. Only after that check does it look up "vign-viewer-xslt" with getAttributeDefinition. If the lookup returns null, it builds a new EXTENSIBLE STRING definition and commits the object type. The guard exists to stop a new definition being added past the limit. But it fires even when the definition already exists and no addition is needed, so an existing content type at ten definitions can never be updated.

The fix is to do the lookup first and reuse that result. The error is then thrown only when the count is exactly ten and the definition is missing. The existing null check further down reads the same variable, so nothing else needs to move. The null-array case still counts as none. I am keeping the exact-ten comparison as it is.

Tests should cover three cases, all with exactly ten definitions. If vign-viewer-xslt is among them, no exception is thrown and the value is set. If it is absent, the error is still raised. If the array is null, the new definition is created.